The modify request for price-change logs carries no fields at all, so an update call cannot say which log to change or what its new values are. Updating a log should accept the same data as creating one, plus the record's id, so edits actually take effect.

Right now ModifyPriceLogModifyReqDto extends the bare RequestDto and declares only serialVersionUID. Any JSON sent to the modify endpoint binds to nothing. The add DTO is getting the real fields: price item, type, item and sku ids, names, status, price, original price, approval time, reviewer and so on. I could copy those into the modify DTO, but the two would drift apart. Making the modify DTO extend ModifyPriceLogAddReqDto keeps one definition. That matches what I am doing for the audit, base price item and apply item modify DTOs.

The one thing an update needs beyond an add is the Long id of the target record, so I declare that here, and the now-unused RequestDto import goes away. With Lombok @Data, the generated equals and hashCode probably don't include the parent's fields unless callSuper is set, which matters only if these DTOs are compared. The service and mapping code that handles modify still needs a look, to make sure it reads id and copies the inherited fields. A test should send a modify request with an id and new values and confirm the stored log changes.